The shared helpers used by the account screens have been consolidated: event tracking, phone-number validation, the countdown listener callbacks and the registration presenter now go by different names. The forgot-password screen still calls the old names, so it no longer builds against them. It needs to move to the current API with its behaviour intact. That means the same analytics events, the same phone check and toasts, the same countdown text and button reset, and the same requests for sending and checking the code. Otherwise the password-recovery flow breaks.

Today this activity reports clicks through EventTracker.onEvent and validates the number with PhoneUtil.isMobileNumber. It implements the countdown callbacks as updateCountdown and onCountdownFinished. It calls checkVerifyCode and sendVerifyCode on the RegisterPresenter. The related screens are moving to new names: RegisterActivity now uses EventTracker.trackEvent and implements onTick/onFinish for CountDownHelper, and AddShippingAddressActivity validates with PhoneUtil.isValidPhone. So the old names here are probably gone or on their way out, and this file has to follow.

The fix is a straight rename at each call site and override, not a wrapper or an adapter kept in this activity. The point of the consolidation is one name per operation. A local shim would leave the old names alive and let the screens drift apart again. The event names and labels stay as they are: FORGET_NEXTBTN_EVENT and FORGET_GETCODE_EVENT, with their Chinese labels. The tick text stays "get again (Ns)" from millisUntilFinished / 1000, and onFinish still restores the text, the enabled state and the background. On the presenter side, the next button maps to register, with mobilePhone and verifyCode in the params. Sending the code maps to validateAccount, with intent "2", type set to codeType and picCode. That mapping is probably how the presenter now names those two operations, but I still need to check it. I need to confirm that register really performs the code check for the reset flow and does not create an account, and that validateAccount sends the SMS or voice code as before.

There are edge cases to look at. isValidPhone now serves both this screen and the shipping-address screen, which used isPhoneNumber before. Its acceptance rules may differ slightly from isMobileNumber, and that still needs a look, because it decides whether "please enter the correct mobile number" appears. The onTick/onFinish overrides must match the listener interface exactly, including the Long parameter, so the compiler catches any mismatch. The countdown registration elsewhere in this file presumably needs the same switch to setListener that RegisterActivity makes, and I should confirm that.

A test should pin down a few things. The next button passes mobilePhone and verifyCode to the presenter only after the existing checks pass. The SMS and voice buttons send type "0" and "1" with intent "2". A 59999 ms tick shows "(59s)". The finish callback re-enables the button. An empty or malformed number produces the matching toast and no request.